Games launched through the test harness run on a simulated device with no ANDROID_ID. On a real device the SDK identifies the device by that value when there is no wlan0. Tests therefore cannot check the install request's device identifier. The harness device should carry a fixed ANDROID_ID, like a real device does.

Right now launchGame only grants INTERNET, the way Android does at install, and then launches the app's launcher activity. The SDK's _retrieveID is about to take a Context so it can fall back to ANDROID_ID when there is no wlan0 hardware address. Under Robolectric there is no wlan0, and the secure setting is probably unset by default. That means identification likely fails, ending in a random UUID. The install test then has nothing stable to compare "_i" against.

I'll set ANDROID_ID in launchGame rather than in each test. That way every test started through the harness sees the same device, much like the INTERNET grant. It has to be written before the launch intent is fired, because the SDK probably identifies the device as soon as it starts. I'll use a fixed 16-hex-digit value shaped like a real ANDROID_ID. The test should read that setting back from Settings.Secure and compare it to the install's "_i" field, instead of copying the literal.